The comments in the data binding classes refer to methods as "sET" and "hiq", and no such methods exist. That makes the dirty-flag and locking notes hard to follow. The comments should name the real methods they describe, executeBindings and setVariable, so maintainers can trace the binding flow.

In this binding class, the constructor tags the root with R.id.dataBinding and sets dirtyFlags to 0x2L under the lock. That marks the initial bind. executeBindings then reads and clears the flags inside a synchronized block. The comments around both steps explain why, but they call the methods "sET" and "hiq". Those names match nothing in the class. From context, "sET" is the method that pushes values, which is executeBindings. "hiq" is the one that sets flags concurrently, which is setVariable. A reader cannot check the reasoning against the code while the names are wrong.

The fix is to replace the shorthand with the real method names and leave the wording and the logic as they are. The same stray names show up in many sibling bindings: comment rows, thread comments, topics, replies, trade accounts, feedback and vod items. Those need the same replacement so the explanations stay consistent everywhere. Nothing about behaviour changes, so there is nothing for a test to pin down. A project-wide search for any remaining "sET" or "hiq" is probably worth doing.